On the sound prompt the title is drawn as a single centred line. A long title, as in some translations such as German, runs off the sides of a narrow screen, while the question below it wraps properly. The prompt also repeats the screen clearing and text wrapping that other screens such as the credits do for themselves, so the screens can drift apart in look. The prompt's title should wrap like its question, and it should keep its own background colour and the layout it has today when the title fits on one line.

Right now SoundPrompt.draw does everything itself. It sets the clip, fills the screen with its own backgroundColour and sets white. It draws the title with one TextWriter.drawString call at y 4, so the title never wraps. Then it wraps the question to screenWidth - 8 and draws those lines from 8 + lineHeight down, with the animated strip below them. CreditsScreen has its own copy of the same wrap-and-draw loop. The base SceneManager.draw always clears to 0. That is probably why the prompt could not just call super.draw and had to repeat the clearing.

I'm giving SceneManager a protected background colour that its draw fills with. I'm also adding a static helper, drawWrapped, that wraps text to the screen, centres it from a given y and returns the y below the last line. SoundPrompt then stores its colour in the inherited field and drops its own backgroundColour field. Its draw becomes super.draw, the title wrapped from 4, and the question wrapped from that result plus 4. That is 8 + lineHeight when the title takes one line, so the present layout holds. The strip is then centred on GameEngine.screenWidth / 2, since the local width goes away. CreditsScreen uses the same helper, and its cached line Vector goes. SoundPrompt has no items, so the base list loop draws nothing.

Edge cases are a null strip, which is still skipped, and a title that wraps to several lines, which pushes the question and the strip down. The base draw and drawSoftKeys no longer set white themselves. I still need to check that the text colour each screen relies on comes out right. A test should start the game with the German locale, check that the sound prompt shows and still takes its yes and no choices, and check that the credits still draw.